The gesture verification screen no longer builds, because the shared code it depends on has been reworked. That includes the view and colour helpers, the stored preferences, the parameter service, the gesture drawing widget and the base activity with its view contract. The login and register screens are being moved to the same reworked code. This screen needs the same treatment so that gesture login and gesture change keep working exactly as before. It must also keep reading and writing the same stored phone, credential, failure count, lock flag and login time that the login screen now uses, so the two screens stay consistent.

This activity runs in two modes, chosen by an intent extra. Mode 100 is gesture login, and mode 101 verifies the current gesture before changing it. Today it calls accessor-style preference methods such as getUserId, getPhone, getErrorCount, setLocked and setLoginTime. It uses extension helpers like gone, hide and show from an ext package, and a getParamService accessor with buildRequest and buildRequestWithToken. It also overrides base hooks named parseIntent, reloadData and showError3. All of these have been reworked in the shared layer. The login and register screens already call the new forms: property-style AppPreferences fields (phone, passWord, errorCount, freeze, lastTime), ViewUtils and ColorUtils from utils.view, and UenParamServiceProvider.INSTANCE.paramService with queryPhoneInfo and loginByToken. This file has to follow.

I want a mechanical port, not a redesign. The control flow stays as it is. Failures are counted only in mode 100. The stored count is read before it is increased, so a stored 2 means this is the third failure. That failure resets the count to 0, raises the lock flag and sends the user to LoginActivity. Any earlier failure shakes the tip and clears the pattern after 1300 ms. Success clears the pattern at once with 0L. In mode 101, success resets the count and opens GestureEditActivity. The phone masking expression and the "199006"/"199002" codes stay unchanged.

The preference mapping is where I have to be careful. The login screen now saves the entered credential into passWord, the failure counter into errorCount and the lock state into freeze. So this screen must read its userId from passWord and write it back to passWord in navigateToMain. It must use errorCount and freeze where it used getErrorCount and isLocked, and lastTime in place of setLoginTime. Otherwise the two entry points would keep separate state. The gesture itself comes from AppPreferences.gesture, and the trail setting from gestureTrailOn.

The widget and contract renames are straightforward. onInputCode becomes onGestureCodeInput, and resetWithDelay becomes clearDrawLine with the same delay arguments. The base hooks become initData, hideLoading and showToast. The status bar switch becomes setStatusBarEnabled(false), still called before super.onCreate so the base class sees it during its setup. For the presenter calls, the phone-info request goes through queryPhoneInfo and the token login goes through loginByToken, matching what LoginActivity does.

One edge case needs a look. Mode 100 currently calls gone on the title bar, but the other hides call hide. Everything now goes through ViewUtils.hide. I need to confirm whether that means GONE or INVISIBLE. If it only makes the view invisible, the login layout would keep an empty bar's space. The title bar was also accessed null-safely in some places and not in others. ViewUtils has to tolerate a null view for that first call. Since the presenter classes are shared with the register flow, I will check that the renamed contract methods are the ones the presenter actually calls back.

A test should pin down the failure counting in mode 100. The first two wrong gestures should each increase errorCount and leave freeze unset. The third should reset errorCount to 0, set freeze and navigate to login. In mode 101, wrong gestures must not touch the counter, and success must reset it to 0. After a successful login, navigateToMain should leave phone and passWord holding the values read at startup, with errorCount at 0, freeze false and lastTime updated.